Two problems on the challenge profile screen. When the max player age also appears as text earlier in the description than the min age, the age-range highlight covers the wrong span. Leaving the screen while the join bottom sheet is open can leave the sheet up after the view is gone. Both should behave correctly.

The age-range highlight takes its start from the first occurrence of `minPlayerAge` in the description. It takes its end from the first occurrence of `maxPlayerAge` anywhere in the string. If the max number happens to appear before the min, for example elsewhere in the text, the end index lands before the start. The highlighted span is then wrong, and `addHighlightedRule` may get an inverted range. I'll search for the max starting at `minPlayerIndex`, so the span runs from the min to the first max after it, which matches the "18 to 23" intent in the comment. One edge case stays open: if the min is missing, `indexOf` returns -1, and passing -1 as the start index searches from the beginning anyway. A test should use a description where the max value appears before the min and check the highlighted range.

Separately, `onDestroyView` clears `binding` but leaves `joinBottomSheet` showing. A sheet left up after the view is destroyed can outlive the view or touch the cleared binding. I'll dismiss it before nulling `binding`. I should check that `joinBottomSheet` is always initialized by then, or dismissing it may throw.